The follow tab's view model is still written against the old advertisement, timeline-cache, category and click APIs. Those calls no longer match what the rest of the app provides, so the follow tab cannot be built or shown from the bottom bar. The view model should work with the current services. It must load the selectable tab categories, add a followed tab, and clear the follow timeline and ad caches. Tapping an article or an ad row must open it. It should keep its existing behaviour: a missing preload count counts as 0, and the recommend event is sent after the click.

Today FollowTimelineViewModel calls its collaborators as invokable use cases. It calls getPreloadAdvertisementCountUseCase() and streamAdvertisementList(FollowDisplayId()). It clears caches through clearTimelineCacheUseCase(TimelineId("follow"), false) and clearAdvertisementCacheUseCase(...). It opens ads through advertisementService.onAdvertisementClick. The services the app now wires up are AdvertisementLoader, AdvertisementRefresher, AdLoadingStartRowProvider and DisplayFlowProvider. They expose named members instead: getAdLoadingStartRow, observeDisplay and refreshAdvertisement. The timeline cache clear is refreshCaches and takes a CategoryId, not a TimelineId. The selectable category type is now TabCategory, with title instead of name. The category group use case is read through fetchTabCategories. AddUserTabUseCase now takes a second argument. The provider that builds this view model already passes the new types, so the view model has to meet them.

I could rename every field and constructor parameter to the new type names. Instead I import the new types under the old names: AdvertisementLoader as AdvertisementService, DisplayFlowProvider as StreamAdvertisementList, and likewise for the refresher, the start-row provider, TabCategory and ScreenName as AnalyticsParameter. That leaves the field names, the KDoc and the rest of the class untouched. Only the call sites and the item type of onTimelineItemClick change. The cost is that the alias names no longer describe the types. I accept that to keep this step small, and it can be cleaned up later.

Clicks need the most thought. The loader has no click member, so I can't keep onAdvertisementClick going through the ad service. Both onTimelineItemClick and onAdvertisementClick will go through handleItemClick with timelineItemClickHandler, FollowDisplayId() and the item. The item type in onTimelineItemClick becomes AdsInfo2, the same type the ad path already takes. For the ad path I pass FollowArticleListSet as the analytics parameter, since no set reaches that function. I still need to confirm what the trailing null argument to handleItemClick means, and that routing an ad through the timeline click handler opens it by its action as intended.

Several behaviours must stay as they are. The preload count still falls back to 0 when getAdLoadingStartRow returns null. advertisementList stays lazy, so the display flow is only observed on first access. In onTimelineItemClick the click is handled first, and only then is the recommend event launched on Dispatchers.IO in viewModelScope. In addUserTab, addedUserTab is still set only after the add returns, so an add that throws never triggers a refresh. The refresh path still publishes StateUninitialized before loading and StateLoaded after it.

The second argument to addUserTabUseCase, which I set to 1, needs a check against the use case. It is probably a position or a source marker, and the wrong value would put the new tab in the wrong place. The follow cache key changes from TimelineId("follow") to CategoryId("follow"). I need to make sure the timeline cache still uses "follow" as the key for this tab. The new follow timeline use case builds its paging source from CategoryId values, which suggests the key is right, but it is worth a look.

Tests should pin down a few things. clearTimelineAndAdCaches calls refreshCaches with CategoryId("follow") and false, then refreshAdvertisement with FollowDisplayId. A null analytics set in onTimelineItemClick falls back to FollowArticleListSet. onAdvertisementClick reaches the timeline click handler. addUserTab builds the UserTab from the category's title and does not set addedUserTab when the add throws. A null start row gives a preload count of 0.